The KDoc comments on the archived posts screen's one-shot event types are written in Korean. Contributors who don't read Korean can't follow them. Please translate them into English with the same meaning, so the event documentation is readable to the whole team.

ArchivedPostsEvent is a sealed interface with AuthRequired, Empty, ServerError(text) and LoadError(detail). The interface doc and the comments on AuthRequired, ServerError and LoadError are in Korean, while the rest of the codebase probably documents things in English. The interface comment says these are one-shot events of the archived posts screen. The others say authentication is required, the message text the server returned, and the reason loading failed. I'll render each one directly in English rather than rewrite or expand it, so the meaning stays exactly as it is.

This is a comment-only change. The sealed interface, the data objects and the data classes, along with their property names and types, all stay untouched, so no caller or when-expression needs to change. The Empty comment sits in a part of the file I'm not editing in this pass. I still need to check it and any other Korean comments elsewhere in the file. No test is needed because runtime behavior does not change.